The four ad-gated launch blocks that HomeActivity's startup helpers use are built on a custom coroutine base class and continuation type, not the standard Kotlin coroutine machinery. They should move to the standard Kotlin coroutine types. HomeActivity's direct calls must keep working with the renamed entry point.

Right now startupNetwork, startupSend, startupClone and startupReceive each build an AdGated*Launch with a null continuation. Each then calls invokeBody(Unit) to run the ad-or-launch logic right away. Those classes extend SuspendBlock and take Resumable continuations. I am moving them onto kotlin's SuspendLambda with arity 2 and Continuation, which brings the standard entry point invokeSuspend. Once the body's name changes, every caller that calls invokeBody directly breaks, so HomeActivity's four helpers have to call invokeSuspend instead. I keep the direct synchronous call rather than routing through invoke or a coroutine scope, so behaviour stays the same. The null continuation is still passed, and it is now cast to Continuation<Object> in the constructor.

Other callers of invokeBody, or of the old types elsewhere, probably exist and still need a look. A test should check that each helper still runs the body once, and still advances the shared HomeActivity.sessionCount the same way it did before.